The episode-picker tests are weaker than they should be. They treat an episode as downloaded as soon as a download record exists for it, even if the download never finishes. Nothing covers a reader without VIP who picks a VIP episode. Nothing checks that the start button only becomes usable once something is selected, or that "select all" switches to "cancel" and back.

The tests should confirm that free episodes actually finish downloading, and that a VIP episode is neither downloaded nor skipped silently but leads the reader to the VIP page for that comic. They should also pin down how the start button and the select-all toggle behave.

Today the picker test checks a download with `assertNotNull(OfflineDownloader.getInstance().findEntity(comicId, epId))`. An entity can exist before the download is done, so this passes even if the download stalls or fails. I want a check that waits for completion. My plan is a small helper that looks up the `EpDownloadEntity` and treats the episode as downloaded only when `status == 4`. The tests then poll that helper with `waitFor` instead of asserting right away. I am inferring from the entity's status field that 4 means finished. I need to confirm that against the downloader's constants before I rely on it.

The same change goes into both existing tests: the plain download of comic 1003 and the paid-episode case for 1004. In the 1004 case, episode 2 must still never get an entity at all, so that one stays an `assertNull`. That is stronger than a status check and is what "never downloaded" means.

The missing scenario is VIP. I sign the reader out first with `ComiAccount.onExit(true)` so there is definitely no VIP, then open comic 1002 and select everything. Episode 1 should finish downloading and episode 2 should have no entity. The latest dialog should show `down_need_vip_tip_content`. Tapping confirm should start `VipActivity` carrying comic id 1002. The picker itself should not finish, so `assertFalse(activity.isFinishing())`. I assume the fake server's data makes 1002's second episode a VIP one, the way 1004's second episode is paid. I should check the fixture rather than trust the numbering. Signing out also matters because other test classes may leave an account behind; the post-detail tests are getting an `@After` reset for the same reason.

The second new test covers `mTvStartDown`. On comic 1001, once the list is visible, start must be disabled. I bind the first row through the adapter and click it: start becomes enabled. Clicking it again deselects it and start goes back to disabled. Clicking `mTvSelectAll` enables start and changes its label to the cancel string. Clicking it again disables start and restores the select-all string. Binding a view holder by hand avoids depending on RecyclerView layout under Robolectric, which may not lay rows out. It needs an unchecked-cast suppression because the adapter is raw.

In the error-view test, asserting that `mErrorView` is visible right after waiting for exactly that is redundant, so I drop it and keep the check that loading is gone. The imports change to match: `assertNotNull` goes, and `assertFalse` comes in with the account and entity types.

What these tests should pin down is completion rather than existence of a download, no entity for blocked episodes, the right dialog text for paid versus VIP, the VIP page receiving the comic id, and the start button tracking the selection.